The local push alarm receiver has several misspelled identifiers. The alarm manager locals in the schedule and cancel paths are spelled "alramMgr", and the private method that builds the notification is named "sendLoacalNotification". The code still runs, but the typos make it harder to read and search, and they tend to get copied into new code. Please fix the spellings in this class without changing what it does. Alarms should be scheduled, cancelled and shown as notifications exactly as they are now.

The class schedules alarms by asking the activity for the AlarmManager and setting an RTC_WAKEUP broadcast back to LocalPushAlarm. The broadcast carries title, message and notifyID as extras, and alarmID is the request code, using FLAG_UPDATE_CURRENT. Cancelling rebuilds a bare intent with the same alarmID, cancels it through the AlarmManager, and then cancels the PendingIntent itself. On receive, if the bundle is not empty, it calls a private helper that posts the notification. The only thing wrong is spelling: the AlarmManager locals in both methods are "alramMgr", and the helper is "sendLoacalNotification".

This is a rename only. The locals are scoped to their own methods, so renaming them to alarmMgr changes nothing outside those blocks. The helper is private, so its one caller inside onReceive is the only reference, and the definition and the call have to change together. The log string "canclePushAlarm..." and the method names that Unity probably calls by reflection are also misspelled, but I am leaving them alone. A public method name is part of the contract with the C# side, so renaming it would break callers that other code depends on, and that needs a separate, coordinated change. Changing a log string could also affect anyone filtering on it, for a purely cosmetic gain.

There are no edge cases beyond making sure no other reference to the old helper name remains. Because it is private, a compile tells me that straight away. The comments about request codes and extras stay accurate, since the behaviour is the same.

The compile is the real check here. If I want a test, it should confirm three things: scheduling with an ID and then cancelling with the same ID leaves no pending broadcast; a received intent with extras still posts a notification under the given notifyID; and an empty bundle posts nothing.